The callbacks across the app use different names for the same activity helpers. Here, PayUrlCallback uses dismissLoading and showMessage, while others use dismissProgress, showToastById and showStringToast. I want one consistent progress and toast API so the callbacks read alike and are easier to maintain.

PayUrlCallback hides the indicator through activity.dismissLoading() in onFailure, onSuccess and onComplete. On the two failure paths it reports the error with activity.showMessage(R.string...). The sibling callbacks are moving to dismissProgress() plus showToast(int resId) for string-resource errors. This one should follow, so I rename the three dismiss calls to dismissProgress and switch both resource-id messages to showToast. The logging, and the onSuccess handling of NoticeBean and the webView, stay as they are.

Because this callback calls methods on the activity, the activity (probably UserCardInfoActivity, judging from the log tag) or its base class has to provide dismissProgress() and showToast(int). I still need to check that. If those come from a shared base, the old dismissLoading and showMessage overloads may go away, and any other caller would then break. A test should confirm that both failure paths hide the progress and show the correct string resource, and that onSuccess still hides the progress.